AR materials can't be downloaded through the material manager the way decorate, look and makeup materials are. There's no dedicated place for their downloads to line up. We want AR material downloads to run in their own ordered queue, kept separate from the other material kinds, so they don't interfere with them.

Today DownloadManager holds one named BpDownloadQueue per material kind: decorate, look and makeup. Each has a getter that a request's provideSyncQueue returns, and there's nothing of the sort for AR. A new ArRequest, built like the other BaseMaterialRequest subclasses, needs a sync queue of its own. I could reuse an existing queue, but then AR downloads would wait behind makeup or look jobs. The isWaiting and isExecuting checks keyed on the material number could also collide across kinds if numbers overlap. So I'm adding a final syncArQueue named "ar" and a getSyncArQueue getter, following the existing pattern exactly.

Kotlin reads the getter as the syncArQueue property. ArMaterialDownloadTask and the request class come along with this. A test should confirm that getSyncArQueue returns the same instance on every call and that it's a different instance from the other queues. It should also confirm that a second ArRequest for a number that is already waiting or executing adds no task.